When two thumbnail requests for the same source and time arrive with different callbacks, the earlier caller never gets its thumbnail. Both callers should be answered. Also, a generator released mid-decode should not retry decoding on a source change.

When a new request replaces a queued one in `sourceQueue`, the code currently sets `oldRequest.pairRequest = request`. But the old request has just been evicted from the map, so nothing will process it again. The new request, which is what actually gets processed, has no pair. The old callback is silently dropped. Reversing the link to `request.pairRequest = oldRequest` hangs the displaced request off the one that stays queued, so delivering the new result can reach both callbacks. If `oldRequest` already carries its own pair from an earlier replacement, the chain probably stays intact this way. I still need to check that the delivery code walks `pairRequest` and honours each `canceled` flag. The same-callback branch, which only clears `canceled`, stays as it is.

In the decode path, when `source != currentVideoSource`, the code discards the bitmap and retries. After release, a retry against the current source makes no sense and probably fails. So I only retry when `isNotReleased` holds, and otherwise keep the first bitmap.

Tests should cover two things. First, two callbacks on the same source and time should both receive a result. Second, a release during decode should trigger no retry.